PickUpFragment no longer fits the base fragment: it passes Any as the view type parameter, declares viewForBind as a plain BaseView, and reads fontsProvider.solidTypeface as a property. The fragment needs to match the reworked BaseFragment and fonts provider so the pick-up screen builds and binds its presenter again.

Today PickUpFragment extends BaseFragment<PickUpPresenter, Any, FragmentPickUpBinding>. Its viewForBind override is typed BaseView, and applyFonts reads fontsProvider.solidTypeface as a property. The base fragment's second type parameter is probably now the view contract the presenter binds to. The sibling fragments move to the same shape. InPersonFragment passes InPersonBaseCompaniesListContract.View, CompaniesFragment passes CompaniesContract.View, and WelteLinPostProfileFragment passes its own contract's View. All of them call getSolidTypeface() as a method. So I'll pass BaseCompaniesListContract.View as the type argument, since the fragment already implements that interface.

For viewForBind I'll drop the explicit BaseView type and let `this` infer, as the siblings do. The inferred type then lines up with the generic. Otherwise I'd have to spell out the contract type by hand, and keeping a hard-coded BaseView would clash with the override. bindingInflater is already a property here, so it stays as it is. A build of this module shows whether it compiles. A quick run of the pick-up screen should show the empty-state fonts, and the list should still page as before.